In the contact search screen, the field named contactsAdapter is not an adapter at all. It is the plain list of strings currently displayed, and the real ArrayAdapter is built from it in the refresh code. The misleading name makes the click handler and the refresh logic hard to follow and invites mistakes. Rename it so it clearly reads as the displayed rows. Behaviour must stay exactly the same.

The activity keeps two string lists. contactsWorked holds the search results. contactsAdapter is a List<String> that the refresh routine fills: under refreshLock it sorts contactsWorked, clears contactsAdapter and copies contactsWorked into it. When that list comes out empty, no search task is running and the field has text, it appends the "Контактов не найдено" placeholder. A new ArrayAdapter<String> is then built over the list and set on contactsListView. onItemClick reads the row's text from the same list by position, then returns early if contactsWorked doesn't contain it, which filters out the placeholder.

Calling this list "adapter" is confusing because an actual ArrayAdapter sits right next to it. The list is really what is shown, so I'm renaming it to shownContacts. Other names describe the role just as well, but this one pairs with contactsWorked. I'm deliberately not rebuilding the code around a single long-lived adapter that gets notified of changes. That would alter how refreshes behave, and this task is a pure rename.

Every use has to change together: the declaration, the position lookup in the click handler, the clear/addAll under the lock, the size check, the placeholder add, and the ArrayAdapter constructor argument. The field is probably package-private because it is declared with no modifier, so I should search the project for outside references before renaming. If a test exists, it should confirm that clicking a real contact still works, that clicking the placeholder row still does nothing, and that the placeholder only appears when the text field is non-empty and no search is running.